On the company FAQ screen, when the recharge category asks for banners more than once, each request starts another listener for recharge events. The listeners pile up and the landing-screen tracking fires several times for one event. The recharge path should keep only one active listener.

Right now, when the category is "recharge", the presenter calls eventBus.subscribeOnMain on EventKeys.behaviorFEvent with a new Subscriber<RechargeEvent>. It adds the result to the shared subscriptions container and never checks whether a listener is already there. So every repeat call for recharge creates another live subscriber. The event key suggests a behavior-style stream, which probably replays the latest value. If so, each new subscriber also fires right away, and trackLandingScreen(true) is reported again and again.

My fix is to keep a single rechargeSubscription field. I return early when it is non-null and not yet unsubscribed, and I store it after subscribing, still adding it to subscriptions so the existing teardown stays the same. I prefer this to unsubscribing and re-subscribing, because that would still re-deliver a replayed event. Checking isUnsubscribed() lets a later call subscribe again once teardown has cleared it. A test should call the recharge path twice, emit one RechargeEvent, and check that the view is tracked once.